The MandatoryConsentViewModel factory, like the other generated factories in the mandatory-consent, force-login, field-safety-notice, app-status and location features, is typed against the opaque zt.d_2 and zt.g_2 types. Nobody reading it can tell that it is a Dagger factory holding Dagger providers. Anyone maintaining or debugging the injection graph has to guess what those names mean. The factories should state plainly that they implement Dagger's factory contract and take Dagger providers, with their behaviour left unchanged.

Today MandatoryConsentViewModel_Factory implements zt.d_2 and holds five zt.g_2 fields, arg0Provider through arg4Provider. Its private constructor and static create take the same five g_2 values. By the header comment, get casts each provider's value to its dependency: consent service, URL provider, args provider, sync coordinator, scope. What d_2 and g_2 are is unclear from their names. From how they are used they are probably the factory and provider abstractions, so I am retyping them as dagger.internal.Factory and dagger.internal.Provider.

I am only touching the declared types and the import. Field names, parameter order, and the create/constructor pairing stay as they are. So does the header comment's warning that swapping two providers still compiles but fails with a ClassCastException in get. Because the new types are raw just like the old ones, the rename tightens no type checking. I am not adding generics here, since that would change the casts in get and widen the scope. The get body still needs a look to confirm it calls a method that Dagger's Provider actually exposes under the same name.

The same rename has to be applied across the sibling factories in this feature and the others: coordinator, use-case bridge, force-login screens, field-safety-notice screens, StatusViewModel, and EditLocationScreen. Any comment mentioning g_2 needs rewording too. Component code that calls create should probably still compile, but it needs checking. A test should build each factory through create with stub Providers in the documented order and check that get returns the expected instance.